When a download listener unregisters itself from inside a callback (for example, in its fileDownloaded handler), the broadcast breaks off. Later listeners never hear about the download, and a failed download can stay stuck in the queue. Every registered listener should still be notified, and the download should leave the queue.

Each broadcast method in DownloadHandler takes listenersLockObject and loops directly over listeners. If removeDownloadListener locks on the same object, the lock is reentrant, so a listener calling it from inside its own callback runs on the same thread. It changes the list while the for-each loop still holds its iterator, and the loop probably fails with a ConcurrentModificationException on its next step. That throw stops the broadcast. Listeners after it are skipped, the beenHandled logic in broadcastDownloadedListenerEvent never finishes, and whatever removes the download from the queue after the broadcast may not run.

I will iterate over a fresh ArrayList copy of listeners in all three broadcast methods and keep the lock as it is. I could change the field to a copy-on-write list, but that touches every place that adds or removes listeners. A copy per broadcast is local to the loops, though it costs an allocation on each downloadProgress call. I still need to check that ArrayList is imported in this file.

With a snapshot, a listener added during a broadcast waits for the next event. A listener removed by an earlier one in the same broadcast is still called once. The test should register a first listener that removes itself and returns false, and a second one that records the download. It should use a file: URL so the download fails. It should then assert that the second listener saw a failed download and that isDownloadInQueueWithDownloadIdentifier returns false for that URL.